The application class is hard to read and maintain because its lifecycle helper, Dagger component builder and module all go by short names such as cs, g43 and kn1, with chained calls like a().b(...).a(). The module is also named after Retrofit although it provides Gson, a cache File, an OkHttp builder and image loading. Readers should be able to tell what each piece is for from its name.

Today BaseApplication keeps a field of type cs, creates it in attachBaseContext with the base context and forwards attachBaseContext to it. The comment there stresses that it must exist before onCreate and onTerminate call it. initAppComponent builds the AppComponent through kn1.a().b(new g43(this)).a(). What these names mean is unclear, so anyone touching startup or dependency wiring has to dig through each class first. The module type, currently RetrofitModule, feeds GsonFactory, FileFactory, OkHttpBuilderFactory and the image loader strategy, so its name is misleading.

I am giving these classes descriptive names rather than just adding comments, because comments would not follow the call sites. cs becomes AppLifeDelegate, kn1 becomes DaggerAppComponent with builder(), appModule(...) and build(), and g43 and RetrofitModule become ProviderModule. Every factory that takes the module, and the AppComponentImpl constructor and initialize, must take ProviderModule, and other users of the old names probably need a look too. The builder keeps its checks: a null module fails in appModule, and build throws if no module was set. A test should confirm that initAppComponent yields a non-null component and that the delegate exists once attachBaseContext returns.